The forum's age filter and the community settings screen do not agree on which age groups (13–18, 19–25, 26+) are visible. Choices made in settings should decide which topics and replies are hidden, with every group shown until the user turns it off.

Right now AgeFilter passes the author's age to matchesAgeGroups along with prefs.isTeenAgeVisible(), isTwentiesAgeVisible() and isAdultAgeVisible(). It does this for both topics and replies. CommunitySettingActivity builds its summary and its bit mask from a different trio, isAgeRange13To18Selected() and its siblings. Two sets of accessors cover the same three groups, so they can easily read different stored values. The settings screen can then say one thing while the forum filters by another. I am adding one set to GroupPrefs: isJuniorAgeEnabled, isSeniorAgeEnabled and isOldAgeEnabled, with matching setters, each defaulting to true. Both the filter and the settings screen will read these. I am not keeping the old names as aliases, because that keeps the ambiguity alive.

GroupPrefs now takes a plain Context, probably so the filter side can build it outside an activity. A fresh install shows every group. I still need to check what matchesAgeGroups does when all three are off, and whatever writes the checkboxes has to move to the new setters. Tests should cover three things: default prefs let all topics and replies through, turning one group off hides it in both streams, and the settings summary and mask match.